The string-resource lookup helper is called under many names (get, text, string, getString, w, format, pluralString) even though each resolves a resource inside a composition. Give it one consistent name everywhere, so the code reads uniformly and is easier to search and maintain.

In this file, the extended action button label and the link text are both resolved through StringResources.get with the composer and a resource id. Other call sites use text, string, getString, w or format for the same lookup, and pluralString for plurals. The behaviour is the same in each case, but the names differ, so no one can grep for every string lookup or tell at a glance that these calls all read resources in a composition. I will settle on stringResource, with pluralStringResource for plurals. Those names say clearly what the call does. I will rename rather than add aliases, because aliases would keep the old names around. The argument order stays the same at each call site: composer first in the simple form, and composer last in the format and plural forms.

The helper's declarations need the matching rename, and I still have to check that none of the old names is overloaded with something else. The scroll-tracker extension flag and the placeholder logic are untouched. No behaviour should change, so compiling the project and running the existing UI tests is the main check.